The enum getters on our model classes, such as ReadingRecord's getRecordType and getRecordSubtype, still wrap every enum read in an explicit cast to the expected enum type. The getters should return the typed enum directly, so that a mismatched fallback or return type fails at compile time rather than surfacing later as a cast error.

Right now ReadingRecord's getRecordType and getRecordSubtype call nodeStore.readEnum with a key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. They then cast the result to RecordType and ReadingType. The cast hides mismatches, because any wrong pairing only fails at runtime. I'm dropping the cast in both getters, and the same pattern across the other model classes, such as Reading.getReadingType. This only compiles if readEnum, and the ModelFields, ModelReaders and getEnum helpers it goes through elsewhere, probably return the fallback's own enum type. I still need to check or adjust those signatures. The alternative is a separate typed accessor per enum, which would repeat a lot of code.

One edge case is a non-UNSET fallback, such as ScaleEnum.DEFAULT in NestedDetailHolder. The type should still come from the fallback there. The comments above these getters still talk about a cast, so they need a look. A test should pin down two things. A stored value should come back as the right constant. An unset or unrecognized value should come back as the fallback that was passed in.